The map's gesture handling no longer builds against the current map view and map component. Double tap, fling, single tap on an overlay or on empty map, long press and show press all go through this listener, so touch interaction on the OSM-style map is dead until it does. The listener should work against the map view's current overlay list, projection and settings object, and against the component's current click handlers. The behaviour stays as it is: double tap zooms one level in on the tapped point, fling stays within the world bounds, and taps reach overlays or the map-click callback.

Today the listener holds its settings as a TileCoverageCalculator and reads the transform matrix and the scroller from it. It reads getMapView().overlayManager into an OverlayManager and uses getMapView().projection as a MapView.WorldProjection, whose toGeoPoint turns tap coordinates into a GeoPoint. On a single tap that hits an overlay, it casts the view's overlayClickListener to HaconMapComponent.OverlayClickHandler and reaches the component through a field called this$0. The map-click path does the same through MapClickHandler. It is unclear what this$0 was ever meant to be, and it does not exist on the handlers now.

The cause is that the types around this class have moved on. MapView now imports MapConfig2 instead of TileCoverageCalculator, and it already imports SortedItemList. The projection MapView exposes is a MapProjection, and its pixel-to-geo conversion is pixelToGeoPoint. HaconMapComponent's static handler classes, OverlayClickHandler and MapClickHandler, each hold a public final field named component. MapLongPressHandler and MapZoomGestureListener are being moved to the same names, so this listener has to follow or the view cannot build.

So I retype mapSettings and the constructor parameter to MapConfig2. Every local that holds overlayManager becomes a SortedItemList, including the ones handed to SelectOverlayTask. The projection locals become MapView.MapProjection, with toGeoPoint replaced by pixelToGeoPoint, and this$0 becomes component. I could add adapters or keep the old names as aliases on MapView. But that leaves two vocabularies for the same objects, and the sibling gesture classes are going straight to the new names, so I keep to one.

This only works if the new types offer what the listener already uses. MapConfig2 needs the matrix that tap events are transformed by and the scroller that a fling stops before it starts. SortedItemList needs reversedCopy() returning MapOverlays. I still need to check both. pixelToGeoPoint has to accept the int casts of the event coordinates plus the projection's getZoomLevel(); the long-press handler passes floats, so I have to confirm that ints are fine. The component side already has the three lookups the tap path calls: findLocationParamsToOverlay, findJourneyToOverlay and isLocationInJourneyOrConnection. It also has the callback that receives onMapClicked. Whoever constructs this listener must now pass a MapConfig2, and I still have to find and update that place.

Edge cases to watch are the casts. overlayClickListener and mapClickListener are cast to the component's handler classes without a type check. That holds as long as HaconMapComponent is what installs them, which its constructor does. The transformed copy of the MotionEvent is still made only when the event goes through the matrix. The empty overlay loops and the bare getMapView() calls do nothing; this is a type migration, not a cleanup, so I leave them as they are. The fling bounds still come from tileSize shifted left by the effective zoom.

A test should pin down the observable behaviour. A double tap at a point should animate to the geo point pixelToGeoPoint gives for that point, at the effective zoom plus one. A single tap on empty map with a callback set should deliver a MapClickEvent carrying that geo point and then start a selection task with a null overlay. A tap on an overlay that belongs to a location on the shown route should start a selection task for that overlay and not report a location click. A fling should force-finish a scroller that is still running before it starts a new one.